The comment-reply screen calls its dialog builder, dialog and pull-to-refresh layout through one-letter methods such as a(), b(), c(), e() and g(). Several of these letters are overloaded, so a(...) can mean context, style, listener or build depending on its argument. This makes the reply action sheet, the delete-confirmation dialog and the comment-bar guard hard to read and easy to break. Other screens that use the same alert dialog have the same problem. I want these calls written with the descriptive method names, with no change to what users see or how the dialogs behave.

Right now CommentReplyActivity builds two dialogs through AlertView.Builder using one-letter calls. The long-press menu chains a(this), a(Style.ActionSheet), c(cancel text), b(items) and a(listener). It then calls a() to build the dialog, a(true) on the result and e() to show it. confirmDeleteReply adds b(message) before the style. Its listener calls g() on replyDialog when position is 0, before showLoading and removeWorksReply, and in the else branch. The comment-bar click handler returns early when mSwipeToLoadLayout.c() or d() is true. What these letters mean is unclear at the call site. Overloading makes it worse: b takes a String for the message or a String[] for the other buttons, and a covers context, style, listener and build.

I'm mapping each call to its readable counterpart by argument type and by where it sits in the chain. a(Context) becomes setContext and a(Style) becomes setStyle. b(String) becomes setMessage, b(String[]) becomes setOthers and c(String) becomes setCancelText. a(listener) becomes setOnItemClickListener and the no-argument a() becomes build. On the dialog, a(true) becomes setCancelable(true), e() becomes show and g() becomes dismiss. On the layout, c() becomes isRefreshing and d() becomes isLoadingMore. I'm keeping the argument types and order exactly as they are, so the button order and position handling stay the same. Position 0 is still the first of the "others" items. OfflineWorkDownloadingFragment and MyWorkManagerActivity call a(String[]), which must map to setDestructive and not setOthers, and a(String), which becomes setTitle. I also have to be careful not to fold those into setOthers. This file doesn't use either form.

The same rename has to happen in every other caller of AlertView. That includes SearchRecordFragment, the two offline fragments and MyWorkManagerActivity. The two offline fragments also switch their OnItemClickListener import to com.bigkoo.alertview. The adapter's c() becomes notifyDataChanged and the drag-drop manager's d(true) becomes setCheckCanDropEnabled(true). This activity uses lambdas for its listeners, so it needs no import change, but the lambda has to match the listener type that setOnItemClickListener expects. Any callers I haven't touched yet probably still need a look.

A test should pin down the following. The action sheet shows the cancel text and the reply items, and it is cancelable. In the delete confirmation, position 0 dismisses the dialog and then triggers removeWorksReply with the selected position. The cancel path only dismisses. Tapping the comment bar does nothing while the list is refreshing or loading more.